The ad-action threshold of 2 is written as a bare literal in several places: the About screen, the theme screen and the home screen check. Likewise, pref keys and the ad interval are hardcoded. Changing the threshold means hunting down every copy, and any missed copy makes the screens disagree. These values should each be defined once so the screens stay consistent.

Right now AboutActivity increments the stored ad-action count on each visit, but only while it is below the literal 2. ChangeThemeActivity applies the same cap with its own literal. HomeActivity loads an interstitial only when the count equals 2 exactly. Those three literals have to agree: if the cap rose without the equality check changing, the home check would fire at the wrong count or never. So I'm moving the number into a shared constant, Const.AD_DISPLAY_ACTIONS, in the common package. I also have to give AboutActivity the import.

The same cleanup covers MyApp's 120-second interval, replaced by Const.SECONDS_BETWEEN_ADS. It also covers PrefsUtil's private KEY_* strings and ParentActivity's "pref_2" listener check. Those keys are stored names, so their Const values must keep the existing strings, or saved data is lost. The behaviour here stays the same: from 0 the count goes to 1, then 2, and stays there. A test should pin down that cap and confirm the home check still matches it exactly.